The home screen's AI card repeats the raw brand violet 0xFF7B61FF for its shadow instead of using the theme's colour. If the palette changes, the shadow falls out of step with the card's gradient. The card should take its colour from the theme, with no visible change today.

In HomeScreen, the AI card's shadow builds its spotColor and ambientColor from an inline Color(0xFF7B61FF), at alpha 0.4f and 0.3f. The card's background already uses violetGradient from the theme package. So the shadow has its own copy of the brand violet, and nothing ties that copy to the theme. I import Violet from de.meldador.app.ui.theme and use Violet.copy with the same alphas. I am assuming Violet holds the same value, 0xFF7B61FF. I need to check that in the theme file, or the glow will look different.

This is part of a wider pass that replaces magic values with named ones, like the Germany bounding-box constants and the SDK version code, so I leave other styling alone. Once the literal is gone, I should check whether the Color import in this file is still used elsewhere. There is no logic here to test. A screenshot check of the card would confirm the shadow looks the same.